The shake-detection code is hard to read. The sensor listener uses meaningless names such as `j`, `f`, `f2`, `f3`, `sqrt` and `i`, and has redundant casts in the speed calculation. The detector setup passes raw values ("sensor", sensor type 1, rate 3) that need a comment to explain them. I'd like this code to be readable at a glance so future tuning of the shake logic is less error-prone. Shake behaviour itself must not change.

Today `onSensorChanged` in `ShakeSensorListener` works on opaque names. It computes the time since `lastSampleTime` into `j` and drops the sample if it is under 70 ms. The per-axis differences from `lastX`, `lastY` and `lastZ` go into `f`, `f2` and `f3`. The square root of their squared sum is divided by `j` and stored in a variable misleadingly called `sqrt`. That value is scaled by 10000 and compared against 1500, and a further check requires more than 1000 ms since `lastTriggerTime`. I'll rename these to `interval`, `dx`, `dy`, `dz` and `speed`, and rename `onAccuracyChanged`'s `i` to `accuracy`. The explicit `(double)` casts can go without changing results. The squared sum is still computed in float and widened when passed to `Math.sqrt`, and a double divided by a long promotes the long. In `ShakeDetector` I'll use `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER` and `SensorManager.SENSOR_DELAY_NORMAL`. These are self-describing, so the explanatory comment goes away, and the file needs the `Sensor` import.

This is a pure rename and cleanup. I'm deliberately not touching the 70 ms, 1500, 10000 or 1000 ms values, or the `Log.e` output. A divide-by-zero is not possible because any interval under 70 ms, including a negative one, returns early. A test should pin the behaviour. Samples under 70 ms apart are ignored, and a change of 1.2 over 80 ms yields 150, which does not trigger. A large change does trigger, but only if more than 1000 ms have passed since the last trigger.